The server's Global.onStart sets Smile up with only the resource connector bindings, so the Valey flow engine's bindings are missing at runtime. The flow commands look up a stream handler by name and need it to be bound. The server should bind the engine's handlers on start, as the engine's own tests do.

Today onStart calls Smile.setup with serverMode true and two binders, ResourceConnectorBinder and ResourceConnectorDomainBinder. After that it starts each module and logs it. The Valey domain commands, StartFlowCommand for example, resolve their streamHandler by calling Smile.grabWithNamedAnnotated for DomainStreamHandler under the name "com.quamevex.valeystream.stream.ValeyStreamEvent". In the server nothing binds that name. The lookup sits in a Try, so the handler probably just drops out quietly and no error is raised. The valeydomain package now has a Guice module that binds ValeyStreamHandlers under that name. Its tests already call Smile.setup with it.

The fix is to pass a new ValeyDomainBinder as one more argument to Smile.setup, next to the two existing binders, and import it. I do not want to bind the handler by hand in Global, because the engine's module should own its bindings. Setup order stays the same: binders first, then module lifecycles. I still need to check that no binding in the new module clashes with the resource connector modules. A test should start the application and confirm that the named DomainStreamHandler resolves to ValeyStreamHandlers.